The half-time/full-time screen for Beijing single-match betting (BjdcBqc) still uses the old member names for the shared betting base class, which its sibling screens no longer use. It calls helpers, fields and view-holder slots by names that differ from the base class's current names. Please bring this screen in line with the shared names so it builds and behaves like the others. The popup should still open per match, keep each checkbox tied to the result it shows, commit only on OK, and refresh the list and selection count on every dismissal.

The sibling screens now share one set of names from BetSubJjcUI. They build the layout with initLayout, keep the list adapter in adapter, load with loadMatchPage(null, pageIndex, …), hold the popup in popupWindow, and refresh through adapter.notifyDataSetChanged and updateSelectionCount. BjdcBqc still uses betConfig.playType, listAdapter, loadMatches(null, lotteryCode, "0"), refreshList, updateSelectionState, findChild, getItemSp, getSelectedItems, buildMatchKey and subText. It also uses the temp-selection helpers and a holder with mixButton, matchName, homeTeam, guestTeam, matchNo, matchTime and analysisView. Those names are probably gone from the base class, so this screen no longer lines up with it.

I will map each call to its base-class name and change nothing else. The play type goes on centerUI, as JczqBqc does. The adapter field becomes adapter, and loading goes through loadMatchPage. The second argument changes from lotteryCode to pageIndex. That is not a pure rename, so I want to check that pageIndex holds the right starting value for this play. The popup's working set becomes selectedTags. It is fed by addTag and removeTag, prepared by loadTagsForMatch and committed by setOptionsForMatch. Row binding uses getMatchSelection, getMatchValue, formatMatchId, safeSubstring and bindMatchBlValues. The holder fields become leagueNameText, homeText, guestText, matchNoText, endTimeText and xiView. The adapter overrides become getMatchView and bindMatchView, and the holder hook becomes initViewHolder. onCreate becomes public because the siblings declare it that way, and an override cannot narrow access.

The awkward piece is the row's mix button. The shared holder has no slot with that name, and the one that fits is closeButton. The name is unclear for a button that opens the popup, but reusing it keeps the holder shared. A private subclass holder would split view binding from the siblings. The popup's own view group has no equivalent in the shared code, so I will declare it here as a public static nested class. It needs the cancel and OK buttons, the team and odds views, and a name, sp and checkbox for each of the nine results.

Order in onCreate matters and stays the same. The code-to-name map is filled first, then the layout and play type are set. Next comes the popup, and then the adapter, because the row handlers show the popup. Matches load last. The dismiss listener still runs on every close. Only the OK path commits selectedTags before dismissing, so cancel, back and outside touches just redraw from the committed state. The listener now calls adapter.notifyDataSetChanged directly in place of a wrapper. In fillPopup, index i must stay the same for the sp text and the checkbox tag. Checked state must still be applied after the listeners are attached, so setChecked feeds addTag and removeTag after loadTagsForMatch has run.

Some comments still say tempSelection, initTempSelection and mixButton. I will fix the dismissal comment and leave the rest unless I touch them. Other subclasses of BetSubJjcUI that are not renamed yet will need the same treatment. Also, JczqBqc clears its tags on dismiss while this screen does not. That difference is existing behaviour, and I will not change it here.

A test should open the popup for a match and tick two results. After OK, the row's button should list exactly those names in key order joined by "|". Reopening and cancelling should leave that text unchanged, and the selection count should refresh on every close path. getMatchKey should return the same string as the row's match number, and the first load should request the intended page.